The name/surname guessing algorithm writes its score flags as bare numbers (1, 2, 8, 32), so nobody reading it can tell what each flag means or check it against the other algorithms. Each flag should be named for what it means, and the scores it produces must stay exactly as they are now.

Today GuessNameSurnameAlgorithm writes flags as literals. A null input gets `si.score(row, 1)`. When no result is found, an empty Result gets `scoreFlag(2)`. More than one candidate adds `scoreFlag(8)`, and a choice made by a hint adds `scoreFlag(32)`. The multiplicative variant uses the same 1, 2 and 8, and the only thing that explains them is comments like "Flag 8 marks ambiguity". I'm replacing each literal with a named flag: FLAG_NULL, FLAG_NO_PATTERN, FLAG_PATTERN_DUPL and FLAG_HINT. The lookup and regex algorithms get the same treatment.

These names probably belong on AbstractGuessNameSurnameAlgorithm, so both variants share them. I should confirm that before relying on it. I can't use one global set of flags, because the meanings collide between families. Regex matching scores a null input as 2, while name guessing scores it as 1. So each family needs its own constants. Every value has to match the old literal exactly, because downstream consumers read these bits. A test should pin that down: null input still scores 1, unparseable input 2, duplicates 8, and a hint choice 32.